The how-to-pay screen doesn't build against the current AndroidX libraries. It imports a single-letter `androidx.e.a.m` class and calls framework methods by short names like `c().a(toolbar)`, `actionBar.a(true)`, `e()`, and an adapter with `a(int)`/`b()`/`b(int)`. None of these exist in the public API. The activity also calls `LocaleHelper.onAttach`, which the other activities no longer use.

I'd like the screen written against the real AndroidX API so it compiles and behaves as intended. That means a toolbar with up navigation, a locale-aware context, and a tabbed pager of payment instructions.

Right now `HowToPayActivity` hands its toolbar to something reached through `c().a(...)`, pulls an `ActionBar` through `c().a()`, and calls `a()` and `a(true)` on it. It builds a `TabPagerAdapter` from `e()`, and that adapter extends an unclear `m` type. It supplies items, count and titles through `a(int)`, `b()` and `b(int)`. Those names say nothing about intent and don't line up with the AppCompat or fragment library. So the file won't compile, and anyone reading it has to guess what each call does.

Mapping them by role is straightforward. Setting the toolbar becomes `setSupportActionBar`, and fetching the bar becomes `getSupportActionBar`. The no-arg bar call becomes `show()`, and the boolean one becomes `setDisplayHomeAsUpEnabled(true)`. The fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. These match the signatures the adapter already implements: a `Fragment` by position, an int size, and a `CharSequence` title. The other activities are being moved the same way, with `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `show()`. That keeps this screen consistent with them.

Locale wrapping should follow the rest of the app. `BusActivity` and `StartBookActivity` now call `LocaleHelper.wrap`, so `attachBaseContext` here should do the same rather than keep `onAttach`. I still need to check that `wrap` exists in `LocaleHelper` with the matching signature.

There are a few edge cases. `getSupportActionBar()` can return null, and this screen dereferences it without a check. That stays as it is, but it only works as long as `setSupportActionBar` runs first. The adapter still keeps fragments and titles in parallel lists filled by `addFragment`. A position outside 0..size-1 still throws `IndexOutOfBoundsException`, and tab order still follows the order of the `addFragment` calls. The `FragmentPagerAdapter` constructor form also needs checking against the library version, since the single-argument form may be deprecated.

A test should open the activity and check a few things: the up arrow is shown, the pager's tab count equals the number of added fragments, and each tab's title matches its fragment in order.